In ScopeElementCompare and many sibling compare classes, an exception while comparing an attribute, typically a ClassCastException when the partner wraps another model type, is only logged. The comparison then carries on as if that attribute matched, so objects that were never compared can be reported similar. A failed comparison should count as not similar.

Right now each attribute block in ScopeElementCompare's similarity check casts both wrapped objects to ScopeElement, compares the names and sets notSimilar when they differ. The catch only logs, so notSimilar keeps whatever value it had before the throw, which is normally false. An object wrapping another type can therefore pass the check. The comment next to the casts even describes this.

The fix is to treat any exception in these blocks as a mismatch by setting notSimilar to true in each catch, after the log call. I prefer that to adding instanceof guards before every cast, because it also covers other runtime failures and keeps one consistent shape across the many sibling classes that repeat this pattern. That includes JCAManagedConnectionFactoryCompare, HAILSingletonControllerCompare, PrinterQueueCompare and others, which need the same catch change and the same comment cleanup. I also trim the comment so it no longer says the flag keeps its value. Tests should check that a partner wrapping a different model type yields not-similar, and that two ScopeElements with matching names still come out similar.